The binding implementations match variable ids against hard-coded numbers: 14 for the view model and 10 for the page. These numbers silently break whenever the set of binding variables changes and the ids shift. Then setVariable stops recognizing the view model, and property-change notifications go to the wrong id. The bindings should refer to their variables by name, so they stay correct no matter how the ids are numbered.

Right now ItemPinXiXiWechatBeanBindingImpl accepts a variable only when variableId equals 14, and setViewModel calls notifyPropertyChanged(14). Its KDoc even describes the bean as "variable 14". The same literal appears in ItemOrderTimeBindingImpl, ItemOrder2BindingImpl, the PinXiXi dialog binding and the fragment bindings. The fragment bindings also use 10 for page. Nothing ties 14 to viewModel except a comment. If the generated id table is reordered, a binding.setVariable call with the correct id probably returns false, and observers hear about the wrong property.

I'll import the app's BR class and compare against BR.viewModel, and BR.page where that variable exists. I won't define local constants, because a second copy of the numbers would drift just the same. The id table is the only source that stays in sync with the layouts. The dirty-bit values stay as they are, because they are per-binding and unrelated to BR. The comments that restate the number have to go or be reworded. Every binding impl using these literals needs the same edit, including the files I haven't opened yet, so I'll search for remaining 14 and 10 comparisons. A test should check that setVariable(BR.viewModel, bean) returns true and marks the binding pending, and that an unrelated id returns false.